The history-record model for astrolabe analysis uses capitalized property names copied from the server's JSON keys, which breaks Kotlin naming conventions and clashes with the camelCase models in the rest of the app. Properties should read idiomatically while the server's JSON still parses unchanged.

Right now AnalysisHistoryModel declares OrderCode, ImageUrl, Birthday, OrderTime, Location and Gender in PascalCase. Gson binds them only because the field names match the JSON keys exactly. The newer models for solar arc, year fortune and appearance, and AnalysisResultModel in this package, are moving to camelCase properties annotated with @SerializedName. So I'll do the same here: lowercase each property and keep the wire name in the annotation. Simply renaming without the annotation would silently stop Gson from filling the fields, and every value would stay at its empty or zero default.

I'm keeping the non-null defaults ("" and 0) rather than switching to nullable types like the new models use. That keeps the existing behaviour, where unset values read as empty or zero, and keeps callers from having to add null checks. Every call site that reads .OrderCode, .ImageUrl and the others, probably the history adapter and activity, has to be updated to the new names. A test should deserialize a sample history JSON and check that each camelCase property holds the expected value.